The Cast session listeners in the multi-view and live playback fragments name their callback parameters with meaningless placeholders such as `i` and `p1`. A reader can't tell whether an Int is an error code or a suspension reason, or what the String and Boolean mean. Give these parameters descriptive names so the listeners are self-explanatory. Behaviour stays exactly as it is.

In MultiViewFragment, the anonymous SessionManagerListener<CastSession> overrides onSessionEnded, onSessionStartFailed, onSessionResumeFailed and onSessionSuspended with an Int named `i`. It overrides onSessionResuming and onSessionStarted with a String named `p1`. PlayLiveFragment has the same listener shape and uses `p1` throughout, including the Boolean on onSessionResumed. None of the bodies read these parameters: ended and failed sessions route to onCastSessionEnded or resumeLocalPlayback, and started or resumed ones hand the session on. So the names only matter to readers, and right now they hide the meaning. The three Int parameters are error codes, and the one on onSessionSuspended is a suspension reason. The Strings are session ids, and the Boolean says whether the session was suspended.

I'll rename them to `error`, `reason`, `sessionId` and `wasSuspended`. I'll use the same vocabulary in both fragments so the two listeners read identically. Kotlin overrides may rename parameters freely, and nothing in these listeners passes arguments by name, so compilation and dispatch are unaffected. The only thing that could clash is a Kotlin warning about parameter names differing from the supertype's, which is probably what nudges toward these names. Bodies, the onCastSessionEnded and onCastSessionStarted routing, and `castsession` in onSessionStarted stay as they are. No new test is needed. The existing cast start, end and resume behaviour should still pass unchanged.